The margin binding adapters for start, end, top and bottom work correctly, but they are hard to read. Each one stores the view's layout params in a local called `touch`, which has nothing to do with touch handling. The top and bottom setters also name their margin argument `start`, so a reader can easily think the wrong edge is being set. I'd like these names cleaned up so each adapter plainly shows which margin it sets. The binding attributes, the method names and the runtime behaviour must stay exactly as they are.

Each of the four margin adapters, `setMarginStart2`, `setMarginEnd2`, `setMarginTop` and `setMarginBottom`, does the same thing. It reads `view.getLayoutParams()` into a local, checks whether that is a `ViewGroup.MarginLayoutParams`, sets one margin, and writes the params back with `view.setLayoutParams`. If the params are not margin params, it does nothing. The logic is right. The trouble is the names. The local is called `touch` in all four, and `setMarginTop` and `setMarginBottom` both take their value as `start`, so `topMargin = start` reads like a bug even though it is not one.

This is a readability fix only. I'll rename the local to `params` in all four methods. I'll rename the value argument to `top` in `setMarginTop` and to `bottom` in `setMarginBottom`. The start and end adapters already name their arguments `start` and `end`, so those stay. I'm not merging the four methods into one adapter with several attributes. That would change how data binding resolves these attributes and when each setter runs, which is more than a rename should risk. The `2` suffix on the start and end method names is unclear, but I'm leaving the method names alone too. The attribute strings in the `@BindingAdapter` annotations are what the generated binding code matches on, and they stay the same.

Renaming locals and parameters doesn't change the signatures the binding compiler sees, since it matches on types and attribute names. Nothing else in the project should need to change. The null case also stays as it is: if `getLayoutParams()` returns null, the `instanceof` check fails and the call does nothing, both before and after.

There is no new behaviour, so no new test is needed. If any test covers these adapters, it should still check two things. First, each attribute sets only its own margin field on a view whose parent supplies `MarginLayoutParams`. Second, a view without margin params is left alone. Those tests should pass unchanged.